Date formatting in the app's format helpers is called in several inconsistent ways. Some callers use top-level functions that take the date as an argument (getYmd(date), getYmdDate(string)). Others use a lowercase extension or a property such as ymd. This makes the year-month-day helpers hard to find and easy to misuse. Every caller, including the upgrade-time dialog's expiry preview, should use one consistently named extension-style API.

In the upgrade dialog, UpgradeTimeDialog computes a preview of the new expiry date in two places: on item click and for the default first option. Both parse outTime with getYmdDate(outTime). If that returns non-null, they set a Calendar to it and add the option's days as DAY_OF_YEAR, then format the result with getYmd(targetTime) into the "到期时间：" label. If parsing fails, the calendar stays at the current time and no days are added. The other callers show the same helpers written in mixed forms: getYmd(Date()), Date().getYmd(), Date().ymd. The format package is moving to receiver-style getYMD and getYMDDate, and the old names are going away, so every import has to switch over.

I will change this dialog to outTime.getYMDDate() and targetTime.getYMD() and update both imports. The calendar logic stays exactly as it is, including the null fallback, which still leaves the calendar at today without adding days. The other dialogs and SearchSchoolActivity need the same treatment. Some of them are also moving their base dialog imports into app.dialog at the same time. A test should check that a known outTime plus N days formats to the expected date string, and that an unparseable outTime still shows today's date.